The Go jobs tests check that the cart's row and its price totals appear and that the order history lists an order by number. They do not check that the cart's totals carry their labels and the checkout button carries its words. They also do not check that the order history names its tabs and the order's status. A screen could lose these words and the tests would still pass. We want the tests to catch missing labels on these screens.

Right now the cart test in GoJobsTest collects the screen's texts. It asserts "Rye bread" is there and that the 45,00 ruble sum appears at least twice, for the row and the totals. Nothing confirms that the totals are labelled or that the checkout button has text. I want one extra assertion that the texts contain these strings, resolved through activity::getString: order_price_products, go_info_mass_title, order_price_subtotal, order_price_discount, build, delivery, order_price_total and process_order_checkout. Going through getString, not hard-coded words, keeps the test independent of locale.

For the order history, the stubbed order's status carries only a code and a name. I'll add a status_color to the fixture, probably so the status chip binds the way a real answer would. Then I'll assert that both tab titles, go_orders_tab_active and go_orders_tab_completed, are present, along with unknown_status_title and the literal "Delivered". The order in the fixture is unrated, so I'll also assert that the build string is absent from the history screen. That pins down that no rating block is shown for it. This absence check leans on build being among that block's words, which still needs a look in the layout. The existing tap on order_num that opens the order stays as it is. Related label checks go into the scan-and-go basket and catalog search tests in the same spirit.